The breadcrumb logging in the splash screen, and in the scanner, device manager and presenter loggers, calls Crashlytics through an unclear internal name, `com.crashlytics.android.a_2.a`, instead of the SDK's public API. Errors are reported the same way. This is hard to read and ties the code to an internal entry point. These call sites should use the documented Crashlytics logging and exception-reporting calls. The log levels, tags and messages must stay as they are.

Each render method in SplashFragment (renderScanError, renderConnectError, renderScanning, renderNoDeviceFound, renderConnected) first records an INFO breadcrumb tagged "SplashFragment" with the method's name. It then updates `loading` and `loadingText` and may navigate. The breadcrumb goes through `com.crashlytics.android.a_2.a(level, tag, message)`, a fully qualified call to an internal class whose name gives no hint of its purpose. The same pattern appears in the home and splash logger consumers and in DeviceScanner. The error reporters use the one-argument `a_2.a(error)` form.

The public entry point is `Crashlytics.log(int, String, String)` for breadcrumbs and `Crashlytics.logException(Throwable)` for errors. I'll import `com.crashlytics.android.Crashlytics` and switch each call to the matching public method, keeping the level, tag and message text the same. I could add a small logging wrapper for the app, but the change stays smaller and easier to review if each call site maps straight to the SDK method. Only the call target changes. The view updates and navigation in the fragment stay as they are. The one-argument error calls in BackgroundErrorReporter and ConnectionErrorReporter need `logException`, not `log`, so I have to tell the overloads apart carefully.

The same substitution goes into every file that still calls `a_2.a`. A project-wide search for `crashlytics.android.a_2` should come up empty afterwards. The `logDfu*` helpers in DeviceScanner still need a look. A test could mock the static `Crashlytics` calls and check that each render method logs INFO with tag "SplashFragment" and its own method name, and that both error reporters pass the throwable to `logException` unchanged.